The report screens no longer line up with the reworked base report fragment: they still override the old setup hook and read the corner text as a property, so they break against the base class. The checkpoint distance bus report needs to follow the current contract and behave as before.

Right now this fragment overrides initViews to start loading: it calls reportViewModel.fetchTripJobs, whose results only feed the filter dialog's job list and do not load the report. In createTableAdapter it passes the cornerText property into CheckpointDistanceBusReportAdapter. The base class now probably exposes the corner text as a method, getCornerText(), and names its entry hook refresh. Other report screens, such as CloudDownloadSummary and FuelExpenseSummary, move the same way, so the fix is a rename rather than a local workaround. Keeping a property override here would not match the base, and the adapter should get the same value the base reports.

For the hook, only its name changes here. Its body stays the same, so fetching trip jobs still does not trigger a report load. The map click listener that builds the Google Maps query is also untouched. I still need to check when the base calls refresh compared with when it called initViews. If it is called more often, fetchTripJobs could run repeatedly. A test should check two things: opening the screen calls fetchTripJobs without loading the report, and the adapter's corner cell shows the value from getCornerText().